The HTTP client logs every request and response in full, headers and bodies included, in every build. That puts users' passwords and bearer tokens into release-build logs. Full logging should stay in debug builds, while release builds log only basic request information.

The Ktor client in httpClientModule installs Logging with Logger.DEFAULT and a fixed LogLevel.ALL. That level writes out headers and bodies. The auth calls send passwords in their bodies, and the Auth bearer setup attaches tokens as headers, so all of it lands in the logs regardless of build type. I'll pick the level from BuildConfig.DEBUG: LogLevel.ALL in debug builds, where developers want the detail, and LogLevel.INFO otherwise. INFO keeps a record of requests without their headers or bodies. I'd rather keep the Logging feature installed than drop it in release builds, so basic traces remain. I also need to confirm that ro.valnevo.sevens.client.BuildConfig exists with a DEBUG flag.

A test should resolve the HttpClient from the DI container and assert that its Logging feature's level is INFO. That pins down the release behaviour. It assumes the test build sees DEBUG as false, which I should check.